The password sign-in screen has no check that it lays out correctly on a real phone-sized display. The test only covers the wrong-password message. Nothing confirms that the parts read top to bottom in the right order: welcome, e-mail, password, the error line for a mistyped address, remember/forgot, the policy, the button and the link to the other form. Nothing confirms that each part is on screen and carries the right words. The code sign-in screen is getting the same check, and the two should match so a layout regression on either one is caught.

Today aWrongPasswordIsToldInWords registers an account and opens the password login. It fills in the e-mail, password and policy tick and expects the wrong-password toast. Nothing in it looks at where views sit or what they say. The code-login test is gaining a shared helper, LoginForCodeActivityTest.assertReadingOrder. For each id it checks the words (an EditText's hint, otherwise its text, with null meaning any). It checks the view is on screen via MainScreenRig.assertOnScreen, and that its window top is strictly below the previous one. I reuse that helper here rather than writing a second copy.

Real positions need a concrete size and real layout, so the test runs with qualifiers w411dp-h891dp and native graphics mode, as the code test does. I type "owner@" first so the error line is visible, and take a screenshot named "login-password" for eyeballing. Then I assert the order tv_welcome, tv_welcome_hint, et_email, et, tv_error, cb_remember_password, tv_policy, btn_login, tv_verification. The hint and policy get null because their exact words may vary. tv_forget probably shares a row with the remember checkbox, so a strict "below" check would fail on it. I check its text "Forgot password" and that it is on screen separately. After that, the existing wrong-password flow continues unchanged.